Opening the chat main screen through the IM module service currently passes only a bare game id under "key_chat_game_id". The screen should instead receive its full join parameters, so it knows which game's chat to join and how it was entered.

Right now openChatMainActivity(long j) routes to "/im/main_new" with a single long extra, "key_chat_game_id", plus the slide-in/slide-out transition. The chat main activity probably now reads a ChatJoinParam parcelable under "key_chat_join_param" rather than a raw id. If so, this entry point would arrive without the extra the screen expects, and the game id would be lost. I should check where the activity reads its extras before relying on that. The fix is to wrap j in new ChatJoinParam(j, 1) and pass it with withParcelable. I keep the route and the transition as they are. I'm not certain what the second argument, 1, encodes. It is probably an entry or source type for this path, and I should confirm it against ChatJoinParam's constructor.

I could keep sending "key_chat_game_id" alongside the new extra. But keeping two keys invites drift, so I'll send one parcelable. ChatJoinParam must be Parcelable, and I need to add its import. Any other callers that still build "/im/main_new" with the old key probably need the same treatment. A test should open the chat main screen via this service and assert that the activity's intent carries a ChatJoinParam holding the given game id.